The service interfaces, including the third-party account complaint call, are declared with unclearly named annotations and an unclearly named reactive return type. They should read as ordinary Retrofit POST endpoints that take a JSON body and return an RxJava Observable, so they are understandable and work with the standard libraries.

Today accComplaint is marked with @n(a = "/v5/client?client_id=%1s&token=0.notoken"). Its request parameter carries @a_2, and it returns c_2<AccountComplaintResponse>, imported from g.c and rx. Nothing in these names says what they mean, so a reader has to guess that they are a POST, a request body and an observable. The other service interfaces repeat the same pattern. I'm switching them all together to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I'm using the library types directly rather than wrapping or aliasing them, because a wrapper would keep the indirection that causes the confusion.

The path string has to stay exactly as it is: the %1s client_id placeholder and the "0.notoken" token value, which differs from the empty token used elsewhere. The @ApiVersion and @Host annotations stay unchanged. Callers that subscribe to c_2 probably need to accept Observable now, so that code still needs a look. A test should build the interface through Retrofit and confirm three things: accComplaint posts to that exact path, it sends the request as the body, and it yields Observable<AccountComplaintResponse>.